Our TikXml type adapters import TikXmlConfig under the alias TikXml and then use that alias in every toXml and ChildElementBinder.fromXml signature. Anyone reading these adapters sees a type called TikXml that is actually the config type, which is easy to mistake for the library's own TikXml class and gets in the way if a file ever needs both. Please make the adapters in the credit-card and loan model packages name the config type directly, so the signatures say what they mean. Parsing and serialization behaviour must stay exactly as it is.

Every adapter I'm looking at, from SubmitSignUpResponseData to SubmitSignUpResponseEnvelope, SubmitSignUpResponseBody, the RcsPostRestructureDetails wrapper and envelope and GetImageUrlListByTypeRequestEnvelope, starts with an import of com.tickaroo.tikxml.TikXmlConfig renamed to TikXml. The toXml override, the top-level fromXml override and each anonymous ChildElementBinder's fromXml all take a parameter typed with that alias. The parameter is always named tikXml, and the bodies use it to look up nested adapters and pass it on to them.

The problem is readability, not behaviour. A Kotlin import alias exists only at compile time, so the compiled signatures already refer to TikXmlConfig. But a reader sees "TikXml" and reasonably assumes it is the library's TikXml class, not its config. The alias also takes that simple name in each file. If someone later needs the real TikXml class in one of these adapters, they would have to juggle a second alias or qualify it. Nothing gains from the rename.

The cleanest fix is to import TikXmlConfig under its own name and write it out in every signature. I considered leaving the alias and adding a comment, but that keeps the misleading name in every override. Another option is renaming the parameters too, but tikXml as a parameter name is harmless and matches what the bodies already pass along, so I leave the parameter names and bodies alone. I'm also not touching the mix of typeAdapter and getTypeAdapter calls between files. That is a separate concern, and folding it in would blur a change that should be purely a type-name cleanup.

The edge cases are mechanical. I have to catch every use of the alias in each file, including the binders registered inside init blocks, whether through put or indexed assignment. If one spot keeps TikXml after its import is gone, that file will not compile. I should also check whether any of these files, or others in the same packages, import the real com.tickaroo.tikxml.TikXml elsewhere. Once the alias is dropped, any remaining bare TikXml would silently resolve to a different class. The compiler would probably flag that as an override mismatch rather than let it slip through, but it still needs a look.

The same alias probably appears in more adapters than the ones I've listed, across the credit-card, loan and mvl model packages. I need to search the whole project for the aliased import and convert every occurrence in one pass. Converting some files but not others would leave the codebase inconsistent, which is the confusion this cleanup is meant to remove. The hand-written comments inside the adapters are about parsing and serialization behaviour and stay as they are.

For verification, a clean build is the main check: every override must still match the TypeAdapter and ChildElementBinder interfaces. Beyond that, a test should parse a representative SubmitSignUp response envelope and an RcsPostRestructureDetails response. It should assert that errCode, errMsg, contractNo and refNo come through, and that an element that appears twice ends up with the later value, as the comments describe. A toXml round trip should still write the default root element when rootElementName is null and nothing when the value is null.